The login screen's code is cluttered with casts on every findViewById result and with long-hand string building for the download progress text. The same cast pattern appears across the other activities, the loading-dialog helper, the video player and a test. These casts are redundant, add noise and draw IDE warnings. The aim is to strip that noise project-wide. The login and update-download behaviour, and the text the progress dialog displays, must stay exactly as they are.

In ActivityLogin, initView casts each view it looks up: the id and password EditTexts and the login Button. The update dialog setup does the same for progressBar1, tv_progress and tv_size, which it finds through dialogView. Since findViewById is generic and the fields already carry the concrete types, the compiler can infer the target type, so the casts add nothing. Dropping them keeps the same runtime check, because the compiler still inserts the cast at the call site. A wrong id or a mismatched layout type fails with a ClassCastException just as it does now. The handler also builds "hasDownload%" and "allLengthMB" with a StringBuilder around String.valueOf. Plain string concatenation gives identical text with far less ceremony, so I use that instead of some formatting helper. A helper would add indirection, and String.format would be locale-sensitive, while concatenation keeps the output byte-for-byte the same.

The same cleanup belongs in the other places that cast findViewById results: ActivityAlertDialog, Utils.createLoadingDialog, the ActivityMettingList views and holder, VideoPlayerActivity and the MeetingListTest grid helper. VideoPlayerActivity needs care. Its SurfaceView cast decides what setVideoView receives, so dropping it only compiles if setVideoView's parameter type lets the view type be inferred. That overload resolution still needs a look, and once the cast goes the SurfaceView import becomes unused. ActivityMettingList's handler can use the imported Message name too. A test should check that the progress label reads the number followed by "%" and the size label the number followed by "MB".